Logging across the app goes through several inconsistent entry points, including a helper with an unclear name (`a_2.a` with `.f(tag)`) and separate `DebugLogger`/`Logger` wrappers. Standardize all logging on Timber so call sites are readable, consistent and easy to maintain.

In `getPrice`, when the product details query comes back with a response code other than 0, the code logs through `a_2.a.f("BillingManager").e(...)` and then resumes the continuation with an exception carrying the debug message. The `a_2` name says nothing about what it is. Its `.f(tag)` appears to play the role of a tag setter, and the same call shape shows up in the other billing class, while the webview and view model classes call `a_2.a.e` directly. Other files use `DebugLogger` or `Logger.tree` instead. That mix is the problem. I want a single well-known API, and Timber fits because its `tag(...)`, `e(...)` and `d(...)` map one to one onto the existing calls.

Here I swap the import for `timber.log.Timber` and rewrite the call as `Timber.tag("BillingManager").e(...)`. I leave the message, the tag string and the `resumeWithException` path exactly as they are, so behaviour only changes in which logger receives the line. Every remaining `a_2`, `DebugLogger` and `Logger` call has to move in the same sweep. The Timber dependency and a planted tree still need a look, because without a tree these logs would go nowhere.